The challenge fragments and dialogs use names like the type `f` and the method `k()` where the support library's `Fragment` and `getActivity()` are meant. The code is hard to read and review. I want them spelled with the readable names, with behaviour left exactly as it is.

In `MatchChallengeFragment`, `updateVisibility` casts `k()` to `BackgroundActivity` to get the sampler. `onChallengeCompleted` takes an `f`, returns early when `k()` is null, and otherwise casts `k()` to `FragmentCallback`, forwards the completion and sets `pendingReset`. It is unclear what `k()` and `f` mean without checking elsewhere. Even the comment about the null case has to refer to `k()`. I am switching to `Fragment` and `getActivity()` and keeping every branch the same. The null guard still drops the completion without scheduling a reset, and `pendingReset` is still set only after the host has been notified.

This can't be done for one file alone. `DrawPatternChallengeFragment`, `ShakeChallengeFragment`, `AlarmVolumeDialog` and `BaseDialogFragment` use the same names and the same lifecycle methods, so they move together. The signature of `FragmentCallback.onChallengeCompleted` probably has to match `Fragment` as well, and that still needs a look. Tests should pin down two cases. With no host activity, completion returns without setting `pendingReset`. With a host, the callback receives this fragment and `pendingReset` becomes true.